At present, apps can build the Bluetooth central manager directly through its public constructor, and they reach the low-level peripheral and controller types the same way. We want apps to use one SDK-level central object for the adapter state, scanning, peripheral lookup and connections. The manager and the types below it should become SDK internals that apps cannot build. The manager's scan callbacks and the pairing-popup helper are moving out into their own classes, so the manager needs to work with them in their new form. None of this should change current scanning, auto-connect or pairing behaviour.

Today BluetoothCentralManager has a public primary constructor that takes a Context and a DispatcherProvider. Almost all of its state is private, including context, bluetoothAdapter, the unconnectedPeripherals, scannedPeripherals and reconnectPeripheralAddresses maps and list, and lowPowerScanSettings. The same goes for the autoConnectPeripheralByScan and process functions. The two callbackFlow builders create their callbacks with the producer scope first and the manager second. The pairing path launches startPairingPopup when the bond state is NONE and the manufacturer is not Samsung. The batch auto-connect path calls peripheral.isCached() as a function.

I need two things. First, the manager should stop being part of the public API, because apps should go through the new central wrapper. That wrapper builds the manager itself, turns adapter STATE_ON and STATE_OFF into events, and passes scan events through a shared flow. Making the constructor internal does this, and it matches BluetoothPeripheral and BluetoothPeripheralController, whose constructors are also becoming internal. Second, the scan callbacks and the pairing popup are separate classes that take the manager as a collaborator. They need to read and change manager state that is private today: the scanned and unconnected maps, the reconnect address list, the low-power scan settings, the adapter, the context, process, and autoConnectPeripheralByScan.

I'm using internal visibility rather than public so that this plumbing stays hidden from app code while other classes in the module can still reach it. One alternative is to turn the callbacks into inner classes of the manager so they can keep private access. That would make the manager file larger again, and it would work against the reason for splitting them out. Another option is to add narrow accessor methods, but each callback needs several fields, so that adds indirection for little benefit. I'm leaving connectedPeripherals, connectJobs and connectionRetries private, because nothing outside seems to need them.

The call sites also have to follow the new shapes. The callbacks now take the manager first and the producer scope second, so I'll swap the arguments in both callbackFlow builders. The popup entry point is now PairingPopupHack, called with the manager. It still runs inside scope.launch behind the same bond-state and manufacturer guard. Peripheral isCached now appears to be a property, so the batch loop reads it without parentheses. The callback signatures and the peripheral property are defined in other files, so I still need to check them to confirm the argument order and the property form.

There are edge cases I need to watch. Internal access does not bring any locking with it. process already runs its map updates under the manager's lock so readers never see a peripheral half-moved between maps. The scan callbacks should therefore put changes to those maps through process, not edit the maps themselves. reconnectPeripheralAddresses is a plain ArrayList, not a concurrent map. Any callback that touches it should follow the same rules the manager follows, and I'll check the callback classes for this. The duplicate-address guard in autoConnectPeripheralByScan, which returns an empty flow so an address never starts a second scan, has to keep working when a callback calls it.

Tests should confirm several things. A scan result given to the scan callback ends up as a scanned peripheral and as an event in the flow. The auto-connect callback moves a matching device through process into the connected or unconnected maps, as it did before. A second autoConnectPeripheralByScan call for the same address produces no new scan. Uncached peripherals in a batch share one auto-connect scan, and cached ones go through autoConnectPeripheral one at a time. The pairing popup launches only for NONE bond state on non-Samsung devices. It is also worth a compile-level check that apps outside the module can no longer construct the manager.